The cached-row cursor branches on bare integers, 1003 and 1005, to decide between forward-only and scrollable behaviour in advancing, stepping back, row position, before-first/after-last checks and the next-result check. Readers must know the JDBC spec by heart to see that these are result set type codes, and a typo in one copy would be easy to miss. I want these comparisons to read as the standard JDBC result set types they are, with no change at all in how the cursor behaves, in line with the similar cleanup of type and batch codes elsewhere in the driver.

In CachedRowCursor, most of the cursor logic splits on the value returned by getMaxRowCount(). When it equals 1003, advance defers to the base class, movePrevious bumps fetchedRows on success and calls finish() on failure, getRowPosition returns fetchedRows instead of asking the server cursor, and hasCurrentRowCheck, isBeforeFirst and isAfterLast take their forward-only paths. A separate check near the end compares against 1005 and returns false unless it matches, before reading the status column. The method name is unclear for what it returns, but every comparison treats the value as a JDBC result set type: 1003 is ResultSet.TYPE_FORWARD_ONLY and 1005 is ResultSet.TYPE_SCROLL_SENSITIVE.

The problem is only readability and maintainability. Eight scattered literals hide the meaning of each branch, and the comments that talk about "1003 mode" only half help. I intend to import java.sql.ResultSet and compare against TYPE_FORWARD_ONLY and TYPE_SCROLL_SENSITIVE directly. Since those constants are compile-time ints with exactly the values now written, the compiled comparisons stay identical and nothing about cursor movement, row counting or result detection can shift.

I considered adding private constants inside the class or renaming getMaxRowCount, but the JDBC constants are already the canonical names every reader recognises, and the rest of this cleanup does the same thing: batch update counts become Statement.SUCCESS_NO_INFO and Statement.EXECUTE_FAILED, column type codes become java.sql.Types values, and calendar field indexes become Calendar constants. Introducing local aliases would add a second vocabulary for the same numbers. Renaming the accessor touches its callers and the base class, which is a wider and riskier change than this one needs, so I leave the name alone. I also leave the existing comments that mention 1003 as they are; they still describe the behaviour correctly.

Edge cases are about making sure I replace every occurrence with the right constant and flip no operator. Most sites are equality checks, isAfterLast combines the type test with a cursor-mode test using ||, and the 1005 site is an inequality; each must keep its exact operator and grouping. I should search the file for any remaining bare 1003, 1004 or 1005 so the class is consistent, and probably glance at ResultCursorBase and related cursor classes later for the same pattern, though that is not required here.

Because behaviour must not change, tests should pin down the existing semantics rather than anything new. For a forward-only cursor in cursor mode 0, getRowPosition should track fetchedRows, a failed step back should finish the cursor, isBeforeFirst should be true before any fetch, and isAfterLast should use the base-class check. For a scroll-sensitive cursor, the next-result check should proceed to read the status column, while other scrollable types should get false from that branch. Existing cursor tests should pass unchanged.